The playlist adapter is being moved to Kotlin, so its explicit setter methods for the delegate and the playing index go away in favour of ordinary properties. SoundsActivity still calls the old setters in three places. It needs to set these values the Kotlin way so that it keeps compiling. Row highlighting and the playback timer behaviour must stay as they are.

SoundsActivity sets up the adapter in three places. On creation it calls setDelegate(this) right after building PlaylistAdapter with soundFiles. In changePlayerState it passes numOfPlayer to setPlayingIndex. After a deletion removes an entry from soundFiles, it calls setPlayingIndex with simplePlayer's numOfPlaying so the highlight stays on the same recording. Once the adapter exposes delegate and playingIndex as Kotlin properties, those setter calls no longer resolve. The fix is to assign to the properties directly. PlaylistActivity makes the same switch.

I am not keeping hand-written setter functions beside the properties, because they would clash with the generated accessors on the JVM. The assignments have to keep their current order. In changePlayerState the index is set before the timer branch on numOfPlayer's sign runs. In the deletion path it is set after removeAt. I still need to check that the property setter does whatever refresh setPlayingIndex used to do, such as notifying rows. A test should confirm that deleting a row during playback still highlights the right recording and that a negative index clears the highlight.